Some names in the text-to-emoji screen don't say what they hold, and they confuse anyone reading it. The text watcher that reacts to both the text field and the emoji field is named as if it belonged to a login form. The string that a space in the input turns into is called "null" even though it is two line breaks. The focus listeners name their flag `val`. Please rename these so each name matches its role. The app's behaviour must not change. Only the code should read clearly.

This activity has a `TextWatcher` field named `loginTextWatcher`. It is attached with `addTextChangedListener` to `inputtxt` and to `inputemoji`. There is no login anywhere here, so the name misleads. The field `stylenull` is set to two line breaks in setup. `converttext` then uses it as the replacement for every space, via `inputt.replaceAll(" ", stylenull)`. Nothing about it is null. The comment above its assignment already explains that a space becomes an extra gap between the stacked characters. The two `onFocusChange` overrides take their boolean as `val`, which hides that the flag means the view gained focus.

I'll rename them to `inputTextWatcher`, `stylespace` and `hasFocus`. That last one matches the parameter name Android uses in its own docs. I also thought about a larger rework, such as one shared focus listener or moving the style strings into a map. That goes beyond renaming, and it risks changing behaviour in a class with many fields and chained replacements. Plain renames keep the change easy to review.

Each renamed identifier has to be updated everywhere it is used. `loginTextWatcher` is used at its declaration and in both `addTextChangedListener` calls. `stylenull` appears at its declaration, its assignment and the space replacement in `converttext`. `val` appears in each listener's signature and in its `if`. Java scoping keeps the parameter renames local to each anonymous class. Only `stylenull` is declared without `private` (the watcher is private, `stylenull` is package-private), so I'll still search the project for outside uses before renaming. The project needs a look for layouts or reflection too, though string-based lookups of these fields are unlikely.

Nothing observable should change. A test should check that `converttext` still turns a space into two line breaks between the character patterns. It should also check that focusing each input shows the hint with the right string, and that typing in either field still fires the watcher. Snapshot comparisons of the converted output for a sample with spaces, digits and letters would confirm the order of replacements is unchanged.